The Robolectric screen tests still carry old screen numbers such as "S3" and "s26" in their class comments and screenshot file names, and the case of the prefix varies between "s" and "S". These codes mean nothing to a reader. Comments and screenshots should be named only for what they show.

PatientManagementTest's class comment opens with "S3:", and its screenshot is saved as "s3-patient-management". The other screen tests work the same way: WorkbenchTest uses s26, DoctorCentreOverviewTest s7, StepsTest "S36-steps" in upper case, ServicePlanTest "S19–S21" plus an "S42" section marker. The numbers probably come from a screen inventory that no longer guides anyone. Their mixed case also gives the screenshot files inconsistent names.

I will drop the prefix and keep the descriptive part in every comment and screenshot name, for example "patient-management", "workbench" and "service-plan-type4". I am not renumbering them, because any scheme would drift out of date again. The "---- S42 ----" divider becomes a short description of the older service-plan screen. Anything that looks up screenshots by their old file names, such as stored reference images or docs, probably needs updating too, and I still need to check for that. No assertions change. The only check needed is that the tests still pass and write their screenshots under the new names.